This clean-detail screen no longer fits the rest of the app. Its list adapters, the grouped-adapter base type and the file bean's modified-time property have been renamed or moved elsewhere. Its view fields are annotated for binding without saying which view each one is. The generated binding helper, now rewritten against the real binding library, also needs to reach the screen's file type, delete-size text and the selected-count and delete-button refresh, and to get a category's files grouped for the check-all toggle. The screen should build and behave as before: same tabs, same sorting, same counts.

Today the fragment picks its files lazily from RubbishManager by fileType. Types 5 to 9 map to the uninstall, apk, residue and system-cache lists, and anything else gets a fresh empty list. It then builds one of two adapters. The grouped grid path for types 3, 7 and 9 uses ClearAdapterGroupedGrid with a GroupedGridLayoutManager, and the linear path for 5, 6 and 8 uses AdapterDeepDocAndMusic. The tab listener casts `adapter` to whichever of those applies and re-sorts the shared `items` list by `lastmodify`, newest or oldest first, before calling setList. None of that logic needs to change. What breaks is the names around it. The adapters now live in app.clean.adapter as FileDetailAdapter and CleanApkMediaAdapter. The grouped base is app.group.adapter.GroupedAdapter. The bean exposes `lastModify`. So I change the imports, both casts in onTabSelected, the two constructions in onStart, and the three `lastmodify` reads: the two sort comparators and groupByDate's date key.

The @BindView annotations carry no id at all, so nothing tells the binder which view is which. I give each one its resource id: iv_check_all, lay_empty, rcv_detail, tab_head, tool_bar, tv_delete and tv_selected_count. These follow the snake_case names the binding classes already look up. I need to check the layout to confirm tab_head exists for this screen too.

The binding helper is plain Java and reaches into the target. It reads the delete size at click time and refreshes the count and delete button after a check-all. Private Kotlin members are not reachable from there. So fileType and deleteSizeText become public properties, and updateDeleteButton and updateSelectedCount become public functions. I could add dedicated accessor wrappers instead, but the binding classes already call these members directly. Widening visibility keeps one code path and avoids near-duplicate methods.

The check-all toggle also needs the current category's files as groups, not the flat list. Today the type-to-list mapping lives only inside the lazy initializer. I pull it out into a plain function of a type, and the lazy `items` delegates to it, so there is exactly one mapping. I expose the current category as a read-only view of fileType, plus a function that runs that mapping through groupFileInfos. That is probably the same grouping the size tabs use, and I should confirm it before relying on it. Duplicating the `when` for the binder would let the two copies drift.

There are edge cases. For the screen's own category, the mapping returns the same shared RubbishManager list that `items` holds. So toggling flags through the groups changes the very objects the adapter shows and that updateDeleteButton sums, which is what I want. The sorting comment already warns that the list is shared and reordered in place. For any type outside 5 to 9, each call yields a new empty list, so the groups come back empty and check-all does nothing. A fragment built without arguments keeps fileType 0 and ends up in that empty case. The grid cast now targets GroupedAdapter while the layout manager still comes from the donkingliang package. I need to check that CleanApkMediaAdapter really is the type that constructor accepts, or the cast fails at runtime rather than at compile time.

A test should pin a few things down. Each bound field should resolve to its id. The two date tabs should sort by lastModify descending and ascending respectively. The grouped lookup should return empty for an unmapped category and, for a mapped one, wrap the same bean instances as `items`. After a check-all, the selected count and delete-size text should reflect the new flags.